Exports drop frames. The first second of the chosen range is never exported: a five-second range at three frames a second comes out with 12 frames instead of 15, and a one-hour range has 3600 frames where 3601 seconds hold frames. If a second in the range has no folder or an empty one, the walk does not cleanly move past it. Crossing a month boundary is also wrong: day 31 is never visited, and shorter months are not treated by their real length. Every recorded frame between start and end, inclusive, should end up in the exported video.

In `getNextFrameName`, the first call sets `secondsDir` from `getCurrentSecFolder()` and clears `bIsFirstFrame`. Because `fileCount` is still zero, the next branch runs right away and replaces `secondsDir` with `getNextSecondsDir(mSrcDir)`. So the start folder is located and then thrown away before any file in it is listed. That explains the counts the tests expect today: 12 frames for 09:59:58–10:00:02 at three per second, which is four folders and not five, and 3600 for a range that spans 3601 seconds.

There is a second problem in the same branch. When the next seconds folder does not exist, `nextFileIndex` is reset but `fileCount` keeps whatever value it had, and `fileNames` still points at the previous listing. The method then builds a frame name from an old file name inside a folder that is missing. An empty folder makes `fileCount` zero, so the walk can advance again, but only on a later call after the method has already gone on with a zero count. What I want is to keep advancing until I reach a folder that has files, or until `getNextSecondsDir` returns null at the end.

My fix is a do/while around the advance. On the first pass after a fresh start, it uses the folder that `getCurrentSecFolder` already found and only then clears `bIsFirstFrame`. On every later pass it calls `getNextSecondsDir`. `fileCount` is reset to zero before each existence check, and the loop repeats while it is zero. One loop covers both the start-folder skip and missing or empty folders, so the first-frame path does not need its own copy of the listing code. Sorting the names stays as it is.

The day wrap in the walker tests `dayCurrFolder == 31`. That means the 31st is never visited, and February sends the walk through days that do not exist. The right limit is the real length of the month being walked. I will get it from a `GregorianCalendar` built for `yearCurrFolder` and `monthCurrFolder - 1`, because folder months are 1-based and Calendar months are 0-based, and use `getActualMaximum(DAY_OF_MONTH)`. Then I wrap once the day goes past that maximum. Leap years follow from the calendar. The month-past-12 rollover and the end-folder checks next to this code still need a look, so I can confirm that year boundaries also behave.

For tests, the current counts in `ExportTest` become 15 for the AVI and for the `stsz` table of the MOV, and 3601 for the hour-long export. I also need a case that exercises both new paths. I will record one frame at 23:59:59 on January 30, one at noon on January 31, and one at midnight on February 1. I will move the start second back to 50 so the walk begins at a folder that does not exist, and expect exactly three frames in the AVI. Under the old code, day 31 would be skipped at the very least.

To do this, the `Gui.record` helper needs an overload that takes full calendars and writes real year, month and day folders, not fixed 12/15 paths. The existing hour/minute/second form can delegate to it. `convert` in the test also needs a variant that takes an already-open frame, so the start seconds combo can be changed before the export begins.